The IM file upload in IMSendHandler relies on a progress listener whose type and methods have meaningless names: class h, overrides a() and a(long, long, float, float). Nobody can tell which callback reports progress and which marks completion. Switch it to the readable upload-listener API so the send code is understandable and maintainable.

Right now IMSendHandler passes an anonymous subclass of h to HttpRequest.uploadSync. The no-argument a() calls super and then marks the message complete in ProgressManager. The four-argument a(long, long, float, float) forwards progress times 100 as an int. The behaviour is fine. The trouble is that the names say nothing, and two overloads called a make it easy to confuse the finish callback with the progress callback.

I'll use UploadProgressListener and override onFinish and onProgress, keeping each body exactly as it is, including the super.onFinish() call. The other upload sites need the same switch: MediaUploader, ImMessageSender, GroupPersonInfoEdit and GroupCreateEnsureActivity. That keeps the code base on one listener type. The HttpRequest.uploadSync signature probably needs to accept the new type, and I still need to check that. A test should confirm that progress reaches setProgressById(id, progress*100) and that finishing calls markCompleteById(id).